Several fragments each build their own Volley request queue when they load data, and each stops it by hand in onDestroyView. That means every view spins up its own dispatcher threads and cache, and the same lifecycle handling is copied into each fragment. Queue creation and teardown should be handled in one shared place, with the same behaviour.

Right now ExBirthFragment keeps a RequestQueue field. loadNetworkData fills it lazily with Volley.newRequestQueue(getContext()), and onDestroyView stops the queue and nulls it after ButterKnife.unbind. ExBMFFragment, ExWordFragment, ExBaziFragment, GiveGroomFragment, GiveChooseFragment and GiveDataFragment all repeat this same pattern. Every fragment pays for a full queue, and every fragment has to remember the teardown. If one forgets, a stray queue keeps its threads alive. I'll move ownership into BaseFragment behind a queue() accessor and have each fragment just fetch it. That also means deleting the field, the Volley import and the stop/null lines from each onDestroyView.

I'd rather not make each fragment call a shared helper to stop the queue. The point is that subclasses can't get the lifecycle wrong. So the base class has to stop the queue in its own onDestroyView, which every subclass already reaches through super. That base code still needs a look to confirm it. Callbacks that land after teardown still depend on ButterKnife having nulled the bound views, so that stays as it is. A test should check two things: repeated loads within one view reuse a single queue, and after onDestroyView the queue is stopped and a fresh one is made for the next view.